The Bold and Italic buttons on the object toolbar are swapped. Clicking Bold makes the selected text items (or the formula being edited) italic, and clicking Italic makes them bold. Each button should apply its own style and leave the other style as it was. Otherwise users cannot set bold or italic text without guessing which button does which.

Right now BoldListener reads `owner.italicButton`, calls `selection.setItalic` on a formula being edited, and otherwise derives a new font that keeps the existing bold bit and sets the italic bit according to the checkbox. Its doc comment even calls it the italic checkbox. ItalicListener mirrors this with bold logic. The two bodies simply ended up in the wrong classes. A minimal fix would be to rewire which listener goes on which button, but the class names would still lie. So I'll put the matching logic in each class. BoldListener should read `boldButton`, call `setBold`, keep the italic bit from `oldFont.isItalic()`, and set `Font.BOLD` according to the checkbox. ItalicListener gets the inverse, and each doc comment should match its class.

Both listeners also have to move to the reworked model at the same time, and FontFamilyListener and FontSizeListener change the same way. `dp.getProperties()` now yields a `GraphicObject` instead of an `ElementNode`. Edits are added with `CompoundEdit.add` rather than `addEdit`, and fonts are serialised with `FontCodec.describeFont` instead of `encode`. As before, only items whose type is "text" get a `PropertyEdit` on "font"; other selected items are skipped. A test should pin down three things. Toggling bold on an italic text item gives a bold-italic font. Clearing bold keeps italic. In formula-editing mode, `setBold` is called and `setItalic` is not.